When the region picker on the invoice screen returns no value for a province, city or district, the previous choice for that level is kept while the label drops it. The submitted region can then differ from what the user sees. Submitted data should match the label.

In `onSelected` on the invoice screen, each of `mProvinceBean`, `mCityBean` and `mDistrictBean` is assigned only inside its non-null check. The label is built from the same checks. So when the picker hands back null for a level, the label leaves that level out, but the field still holds the earlier pick. Whatever later reads those beans, probably the invoice submission, sends a region the label never showed. The fix is to assign all three straight from the picker's arguments before building the label, so a null clears the stale bean. Keeping the old value and adding its name to the label would be the other option. I reject it, because the picker's latest answer should be the source of truth.

The same guarded pattern appears in the transfer order, register, add address and recommend supplier screens. They get the same treatment so behaviour is consistent. Any code that reads these beans now has to handle null, and that still needs checking. A test should pick a full region, then a selection with a null city or district. It should assert that the bean for that level is null and that the label omits it.